Two problems in how the device serves a PC over the sync protocol. First, when the PC asks to resume an upload of a file that is already fully present, the device deletes it but still reports resuming from the old length. The PC then sends only a tail, and the received file is truncated. Such an upload should restart from byte zero. Second, the PC can download, delete or move any absolute path, including the app's own private files. It should reach only shared storage and the sync folder.

In the upload handler for port 23, `resumeOffset` is set to `transferFile.length()`. The condition `resumeOffset < fileSize || transferFile.delete()` then answers 0 in both cases. So when an existing file is as long as or longer than `fileSize`, it is deleted, but the reply still carries its old length as the offset. The PC sends only the bytes from that point, and the result is a partial file. I'm splitting the branch. A shorter file still resumes from its length. A file that is already whole is deleted, `resumeOffset` is reset to 0, and the reply is 0. If the delete fails, the reply stays 1. I'd rather report the offset honestly than refuse the upload, because the PC already handles any offset it is given.

For access limits, the download, delete and move handlers each build `new File("/" + path)` and act on it with no bounds check. I'll add an `isSharedPath` helper that accepts a path when `isInsideFolder` places it under `Environment.getExternalStorageDirectory()` or `DeviceUtil.syncRoot()`. Download then treats an outside path as not existing. Delete and move return 1, the generic failure code, for outside paths. Move checks both source and destination, so a file can't be moved into app storage either. Reusing `isInsideFolder` keeps `..` handling consistent with the upload path checks, which probably already rely on it.

The tests should pin both behaviours. For the first, upload "0123456789" whole, then send a resume request. Take the offset from the reply, send the remaining bytes, and check that the stored file matches all ten bytes. This only passes if the offset comes back as 0. For the second, write a file in the app's files dir. Assert that download returns null and that delete and move both return 1. Then assert the file still exists.